When the feeling-fetch request comes back with HTTP OK, the body is read line by line, so every line break in the response is lost before parsing. When the server answers with any other status, the failure is quiet: an empty body gets passed on as if it were valid. The body should arrive byte-for-byte intact, and a non-OK status should show up as an error.

Today, on HTTP_OK, the fetch wraps con.getInputStream() in a BufferedReader using ISO8859-1 and appends each readLine() result to the StringBuffer. readLine strips the line terminators, so multi-line content gets glued together. It also logs reader.toString(), which only prints an object identity and is useless. For any other response code nothing is read. The code falls through, disconnects, and continues with an empty sb. Whatever parses that string then probably fails in a confusing way.

I plan to read the raw stream into a ByteArrayOutputStream with a small buffer, then decode it once as ISO-8859-1. Everything the server sends is preserved that way, and the charset choice stays the same. I'm keeping it ISO-8859-1 rather than switching to UTF-8 because callers may re-decode those bytes later; that still needs a look. For non-OK codes I'll disconnect and throw an IOException carrying the code. I need to confirm that run()'s handling of IOException reports it sensibly. A test should check that a multi-line body keeps its newlines and that a 500 response raises the exception.